DialogGdprAttention still builds its config through app.ui.dialog.AlertConfig. The other dialogs are moving to the nested AlertDialogConfig inside AlertDialogProvider. This dialog should use that same config type so it keeps compiling, and so every dialog has one consistent way to build an alert config.

Right now DialogGdprAttention imports app.ui.dialog.AlertConfig and passes AlertConfig.Builder.build { ... } into applyConfig. Inside that block it sets the title, message and negative-button text from StringResources. The dialog config is being consolidated under AlertDialogProvider as a nested AlertDialogConfig with a Builder. Its sibling dialogs, DialogUseBiometric and DialogGuestMode, are switching to that type. This one has to switch with them, or it ends up on a type that no longer matches the shared setup, and it probably stops compiling.

The fix is narrow. I change the import to app.ui.dialog.AlertDialogProvider.AlertDialogConfig and call AlertDialogConfig.Builder.build. The body stays as it is, provided the builder still exposes setTitleResId, setMessageResId and setNegativeButtonTextRes. That is worth confirming on the nested Builder, along with the parts of the block I haven't read here. For tests, I'd check that the dialog still renders the attention title and description, and that the logout negative button appears.